The classes extending ObjectBase override the same lifecycle and input hooks under different names. The same hook appears as onTimer, onNotify or onTick in one class, and as loadChat, onResume, initialize or getFlag in another. This makes the subclasses hard to read and compare. Every subclass, ChatMessageHandler included, should override these hooks under one consistent set of names.

ChatMessageHandler overrides five hooks under names that say little about their role. The event callback is onTimer. The open hook, which resets tempFlag and loads the chat overlay, is loadChat. The empty teardown is release, and the two trivial input queries are resolveKind and getLevel. Sprite, GameHost, FadeAction, RealNameAuth, BattleRoomScreen and BaseSkill override the same slots, some under the same names and some under other names. I am settling on onEvent, onFinish, onExit, onPress and getState, plus reset for the pause/refresh slot. These names describe when each hook fires, not what one subclass happens to do in it.

I rename the declarations in ObjectBase and ActionListener first. Then every override has to follow in the same step, or @Override breaks the build. Bodies stay as they are. Calls and references to the old names elsewhere, such as the FadeAction comment that still mentions onNotify, probably need a look. The main check is that the project compiles, with each subclass's event, open and exit behaviour unchanged.